The auto-play heal and mana thresholds (1..9) are stored under RecordStore keys named volumeKey and brightnessKey. Nothing about volume or brightness is involved, so anyone reading the settings code is misled. Give the keys names that say what they hold, without changing saved data.

RecordStore exposes volumeKey ("level0") and brightnessKey ("level1"). SettingsMenu writes healThreshold and manaThreshold under them in two places: the save path next to the toggle keys, and the plus-button path that caps at 9. BattleScreen.loadSettings reads them back and falls back to 5 when the stored value is below 1. The names are simply wrong, and the class comment only says "two 1..9 levels". I'll rename the fields to healThresholdKey and manaThresholdKey and fix the comment. I'll keep the string values "level0" and "level1" exactly as they are, so settings players have already saved still load.

The rename has to reach every use: the static initializer, the teardown that nulls the fields, both SettingsMenu writes, BattleScreen's reads, and MenuSettingsTest, which checks the persisted values. Anything else still using the old names will fail to compile, so the build catches stragglers. The test should still assert that after tapping plus, the stored heal and mana values equal m.healThreshold and m.manaThreshold under the new names.